XF.CHISQUARE fails in two common cases. If the output table does not exist yet, the call stops with the "error accessing table" message. It should create the table, as the copy table path already expects. It also fails when the input table is named in lower case without quotes, such as 'tester.csl'. DB2 folds unquoted names to upper case, so the procedure should find TESTER.CSL and fill both the output and copy tables.

Today the procedure checks tableExists(outTable) right after validating the input table. That is before setupOutputTable() runs, so a caller who relies on the procedure to make its output table gets errAccessingTable straight away. The check should stay, but it belongs after setupOutputTable(), where it confirms the table was really made. The copy table setup then follows as before. The lower-case problem comes from how the qualified name is split. For two- or three-part names, the schema token is copied as it is, so 'tester' never matches the upper-case schema the catalog holds. I will pass the schema token through convertDB2toJDBC. I will also make that helper upper-case any name not wrapped in double quotes. Quoted names still only have their quotes stripped and keep their case, which matches DB2's rule.

convertDB2toJDBC probably has other callers in this class. They will now get upper-cased unquoted names too. That should be right for catalog lookups, but I still need to check each one. The table-name token in the same parsing code still uses new String, so I need to confirm it is normalised somewhere else. A test should call CHISQUARE with a lower-case input table and output and copy tables that do not exist yet. It should then assert the degrees of freedom and chi-square values in the output table and the row count of the copy table.